Every time the connector opens a connection, it registers a brand-new instance of the JDBC driver with DriverManager. The same happens on the second path that reads its driver name from baseInfo. Over a long-running process the list of registered drivers keeps growing with duplicates. The driver should be registered once and then reused, so that repeated connections stop piling up driver instances.

Right now both connection paths load the driver class by name with Class.forName. They then call DriverManager.registerDriver(driverClass.newInstance()) every time without any check, so each call adds another instance to DriverManager's registry. The first path uses connectionProperty.getDriver() and the second uses baseInfo.getDBDriver(). Many drivers also register themselves in a static initializer when the class loads, so even the first explicit registration can be a duplicate. I want the manual registration to happen only when nothing of that class is registered yet. I'll build a list from DriverManager.getDrivers() with Collections.list and use noneMatch(driverClass::isInstance) as the guard. This needs the java.util.Collections import.

I'm keeping Class.forName in both paths because it still triggers the driver's own static registration. The guard then covers drivers that don't register themselves. getDrivers only returns drivers the caller's class loader can see, so a driver loaded by another loader could still be registered again. That seems acceptable. A test should open a connection twice on each path and assert that the count of drivers of that class stays at one.